On the account settings screen, when the signed-in user's info refreshes (for example after unlinking a provider such as LINE), the email address the user is in the middle of typing gets replaced. Whatever is being typed should be left as it is when the user object updates.

The email field's composable declares `isInitialized` as a plain local assigned from `remember { false }`. That remembers the constant false, not a piece of state, so any assignment to the local is lost on the next recomposition. `LaunchedEffect(me)` is keyed on the user object and runs again whenever it changes. Its body probably fills `textFieldValue` from `me` only while `isInitialized` is false. Because the flag always comes back as false, a refreshed user object overwrites the text being edited. The fix is to hold the flag in remembered mutable state, `var isInitialized by remember { mutableStateOf(false) }`, so it survives recomposition and the initial fill happens once. I keep the effect keyed on `me`. Dropping the key would break the case where the user is not yet loaded on first composition.

In the existing unlink test, I type "typed@example.com" into the first editable node before unlinking LINE. Then I wait for the linked row to disappear, which shows the refreshed user has arrived. I assert that the field's editable text is still exactly "typed@example.com". The later "not-an-email" validation step then keeps working from that state.